When a partial date is picked on the medication screen, the app crashes. This screen lays out no date-time field, so writing the formatted date into it fails. The chosen date should still be kept for later use, and the screen should not crash.

Right now setDateInfo compares the action to ACTIION_EVENT_MEDICATION_PARTIAL_DATE, ignoring case. When it matches, it stores the calendar in selectedPartialDateTime and then calls setText on edtDateTime with the date formatted by CommonUtils.getFormattedDate(calendar, 8). This layout has no date field, so edtDateTime is null and that setText throws. Any other action leaves everything untouched, and that stays as it is.

The simplest fix is to keep the assignment to selectedPartialDateTime unconditional and guard only the setText with a null check. Removing the call outright would break any layout that does bind the field, and adding a view to this screen is out of scope. The comment should say why the field can be null. A test should run setDateInfo with the partial-date action on this fragment, check that nothing throws and that selectedPartialDateTime holds the passed calendar, and check that another action leaves it unchanged. Other code that reads edtDateTime on this screen probably needs the same look.